Some local names in the scheduler controller read badly. The parameter of prepareConfiguration is called user although it holds a collection of users. A local variable for the memo icon is capitalised as Image, as if it were a type. Rename these so the code is easier to read and matches the usual Java naming style, without changing behaviour.

In prepareConfiguration the IDCollection parameter is named user, yet the comment calls it the users collection and it is passed whole to computeResources. That singular name suggests a single user and misleads anyone reading the resource setup. Further down, in the memo branch, the IDVariant holding "images/memo.png" is declared as Image with a capital letter. In Java that looks like a class name, and it makes SchedulerEvent.create harder to read. I rename the parameter to users and the local to image. These are pure renames, so behaviour is unchanged.

Both names are local: the parameter is used only inside the method body, and the variable only inside its block. Every use in the file has to follow, which means the computeResources call, the assignment of the memo icon and the argument passed to SchedulerEvent.create. No caller changes, because Java passes arguments by position. A successful compile is the real check. An existing scheduler test probably still passes unchanged, since no output differs.